The keyboard controller read from the composition local `s0_2.n` is typed as the unclear `L0.W0_2`, and the same opaque type shows up at several call sites. It should use Compose's public `SoftwareKeyboardController` type, so readers can tell what the object is and code written against the real API type-checks.

Right now the filter screen reads `composerImpl.l(s0_2.n)`, casts it to `W0_2`, and keeps it as `keyboardController`. The same `W0_2` cast appears in the counselling nav host and in `ActionLambdaRest` kinds 23, 26 and 27. The name says nothing about the object. It is probably Compose's software keyboard controller, since those action kinds call `.a()` on it after a cast to `L0.t0_2`, which looks like hiding the keyboard. I am replacing the import and the cast with `androidx.compose.ui.platform.SoftwareKeyboardController`. This changes only the type. The composition local and the call flow stay as they are.

This only holds if `W0_2` really is that interface. I still need to check that the object held in `s0_2.n` implements `SoftwareKeyboardController`, or the new cast will throw at runtime. The `L0.t0_2` casts stay for now. A test should open the filter screen and confirm that the controller casts without error and that the keyboard still hides.